The bookstore's URL constants class is referred to inconsistently. The category detail screen uses `BookStoreUrls`, but the class is to be named `BookstoreUrls`. The screen should use the new name so the module compiles again and category searches still open.

BookCateDetailInfoActivity imports BookStoreUrls. It builds its search address by formatting CATEGORY_BOOKS_FORMAT with the bookType extra, which defaults to 1, passed as a string, and then appends CATEGORY_BOOKS_SUFFIX. The class is being renamed to BookstoreUrls, and the other activities that read SERIES_SEARCH_PATH and GROUP_SEARCH_PATH are switching to that name as well. If this file kept the old import, it would no longer compile.

The fix is mechanical: change the import and the two qualified references. The format string, the suffix, the bookType default and the order of formatting then appending all stay exactly as they are. Setting the title before URL-encoding is untouched too. I considered keeping an alias class under the old name, but there is no reason to have two names for the same constants. I still need to search the project for any remaining BookStoreUrls references. A test should check that the category search URL comes out the same for the default bookType and for an explicit one.